The color-choice and effect parsers, HslColorChoice among them, still take ParseContext and AttributeNode in their parse and readValue signatures, while the base parsing hooks they override are moving to the newer context and attribute types. Each subclass should match the new hook signatures so the overrides keep compiling and are actually called, and attribute handling should behave as it does today.

HslColorChoice has two pieces. The static parse builds the node and calls parseChildren with the context it is given. readValue is a final override that hands straight to the ColorChoice superclass. Neither one uses the context or the attribute itself. It only passes them through. The base readValue and readCategory hooks are moving to TextValue and ValueHolder2. If this class keeps the old parameter types, its method no longer overrides anything, and @Override makes that a compile error. So the fix is to retype parse and readValue to the new types and leave the bodies alone.

I'm not adding an adapter or an overload that takes the old types. That would leave two entry points, and the sibling classes such as EffectReference and LineReference are being moved onto the same signatures. The name-check helpers change as well: isNamed and matchesName become equalsString in GradientStop, the effect classes and the chart groups. That doesn't touch this file. Any caller that still passes a ParseContext to HslColorChoice.parse needs a look. A test should parse an HSL color element and check that its attributes and children still go to the superclass handlers.